The fragment that lists ongoing podcast downloads is written against unclear short method and type names: a(Bundle), j(), B(), g(), actionMode.c() and d(), android.support.v7.d.a_2, and so on. It does not match the standard support-library Fragment, ListFragment and ActionMode API that the sibling podcast download screens now use. As a result, this tab does not fit with the rest of the module.

The downloads page should build and behave like its siblings. It should show the title and the "No ongoing downloads" empty text, bind to the download service while visible, and let users select items and open or stop them through the action bar.

Today DownloadingFragment overrides methods named a(Bundle), a(View, Bundle), B(), g(), a(boolean) and a(ListView, View, int, long). It reaches its activity through j() and its list through a(). It sets the empty text with a(String) and the adapter with a(adapter). Its action mode is typed as android.support.v7.d.a_2 and driven by c() and d(). Its callback is typed as android.support.v7.d.b_2. The body logic is sound: it sets up the thumbnail cache and PodcastImageFetcher, binds PodcastDownloadService, registers a local broadcast receiver, and tears these down again. Only the names it hooks into are unclear. If the base classes expose the standard lifecycle names, these overrides probably never get called. Then the image loader, service binding and receiver would never be set up.

The sibling DownloadedItemsFragment is being moved to the same standard names. It uses getActivity(), onDestroy(), ActionMode.invalidate()/finish() and LocalBroadcastManager. It also uses AppUtils.dpToPx rather than DisplayUtils. So the cause here is the same, and the fix should mirror it.

I'll map each call to its standard counterpart in place:
- j() becomes getActivity(), and j().f() becomes getSupportFragmentManager().
- a() becomes getListView(), a(String) becomes setEmptyText, and a(adapter) becomes setListAdapter.
- The lifecycle overrides become onCreate, onViewCreated, onDestroy, onDestroyView, setUserVisibleHint and onListItemClick, each still calling its super.
- The action mode becomes android.support.v7.view.ActionMode, with invalidate() replacing d() and finish() replacing c(). The callback becomes ActionMode.Callback.

I could add a thin shim base class that forwards the short names to the real ones. That would keep two vocabularies alive, and the sibling fragments are already moving off them, so a direct rename is simpler and consistent. I'll leave the bitmapfun classes (t, r, and fields like cacheParams.g and d) untouched. They belong to that image library, and renaming them is out of scope.

Edge cases to keep intact:
- setUserVisibleHint can arrive before the view or image loader exists, so the null checks on actionMode and imageLoader must stay.
- The service is unbound in onDestroyView while getActivity() is still attached. The serviceBound flag guards against a double unbind.
- The receiver is registered in onViewCreated and unregistered in onDestroyView, so those two stay paired.
- When the selection becomes empty, the action mode must finish rather than invalidate. Hiding the tab must also finish it.

Other pieces probably need the same treatment and still need a look:
- DownloadingActionModeCallback now has to implement ActionMode.Callback.
- DownloadingItemsAdapter and DownloadingServiceConnection may call the old short names on the fragment or its activity.
- The method updating from refresh broadcasts may too.
- BaseListFragment must actually expose the standard ListFragment API under these names.

A test should cover these behaviours:
- After creation and view creation, the title resource is podcast_downloads_page_title and the empty text reads "No ongoing downloads".
- After view creation, the adapter is attached and the service bind has been requested.
- After onDestroyView, the service is unbound and the receiver is gone.
- Selecting items keeps the action mode open and invalidates it. Deselecting the last one finishes it.
- Making the tab invisible finishes any open action mode.
- A click with no action mode opens the item through PodcastUtils.openItem.